When a menu item emits a signal, event handlers declared on a frame with `window = true` should fire too, just as they do on ordinary named frames. Scripts that put a signal listener on such a window frame need it to run. Otherwise the window cannot react to actions taken from other frames' menus.

Today the form test builds two non-modal frames. Frame 'a' has a Tools menu whose Ping item emits 'ping'. Frame 'b' listens for 'ping' and adds 1 to `pinged`. Clicking Ping leaves `pinged` at 1.0. I want a frame declared with `window = true` and no name to be a full participant in signal delivery. The likely cause of the gap is that dispatch only reaches frames registered by name, which still needs a look. I'll widen delivery so every open frame is a target, rather than special-casing window frames.

In the test I add a third frame with `window = true` that adds 10 on 'ping'. One click must then give exactly 11.0. That shows each listener fires once, including the window frame, with nothing missed or duplicated. Because the form test now opens another top-level window and reuses the shared `GMLview.Panel`, the applet test should clean up after itself. It disposes the panel's window ancestor on the EDT and waits until the panel has no parent, so a leftover window is probably not carried into the next test.